Two problems in the table list. When rows are inserted or the selection moves past the bottom of a table that has a header, the table does not scroll up soon enough, so the new row ends up below the visible area. Also, passing column widths that do not add up to the table's width is supposed to be ignored, yet it still changes the reported column count. Both should behave as expected.

The scroll check compares the bottom of the selected row (scrollOffset plus (selectedRow + 1) * rowHeight plus offset) against layoutY minus the scene's pivotX, plus headerHeight, plus height. Adding headerHeight moves the bottom edge a full header row too far down, so with a header a row can sit below the table and still not trigger a scroll. I'll compare against layoutY - pivotX + height only. There is a related ordering problem in setup: resetScroll runs before headerHeight is normalized to one row, so if resetScroll depends on headerHeight it sees a stale value. I'll call it after the normalization. I still need to check whether resetScroll actually reads headerHeight.

In setColumnWidths, columnCount is set from widths.length before the sum is compared to totalWidth. On a mismatch the method returns early, but columnCount has already changed while the widths stay the same. The loop can use widths.length directly, and columnCount should only be assigned once the sum check passes. The test should insert rows one at a time until the table overflows, and assert after each insert that the row's bottom stays within layoutY - pivotX + height. It should also pass widths with one extra column that do not fill the table, and confirm that getColumnCount is unchanged.